When a refresh of active games comes back empty, the screen shows the "no active games" label, but the previously displayed games stay listed, and a later filter can bring them back. An empty result should clear the list and show the empty state consistently.

Right now, when the active games response parses to a list, the adapter's filter only gets the new original list if the result is non-empty. In that case the geocode and image jobs start, and the geocode job's event later replaces the displayed list. For an empty array, the code only makes tvNoActiveGames visible. The filter keeps its stale original list and the adapter keeps its old rows. So the screen can show the empty label and the old games at the same time, and re-filtering brings the old games back.

I'll call setOriginalList(result) whenever the adapter exists, whatever the size. In the empty branch I'll run filterList(TURN_FILTER_CONSTRAINT) and not just toggle the label. That routes the empty case through the same filtering path, which clears the rows and probably handles the empty label itself. I still need to check that filterList really shows tvNoActiveGames for an empty filtered result, and that it copes with a null adapter. A test should load games, then return an empty array, and check that no rows remain and the empty label is visible.